The loading spinner in AnimActivity, and in the similar list screens, builds its indeterminate drawable from a builder class such as GradientDrawableBuilder that probably doesn't resolve. Each screen should use the library's Chrome-style floating-circles drawable with the same four colors, so the project builds and the spinner looks the same everywhere.

In AnimActivity's setup, after the gridview spacing and the _izalatscroll call, progressbar1 gets its indeterminate drawable from new GradientDrawableBuilder(this).colors(...).build(). The sibling screens use differently named builders: GradientBuilder in MoslActivity, GradientBuilder3 in MoviActivity, and GradientBuilder2 in another. That suggests these are ad hoc names that probably don't point to a real class, which breaks the build. The four-color array is the intent. It is the same in every file, written as hex here and as negative ints elsewhere. The fix is to use the googleprogressbar library's ChromeFloatingCirclesDrawable.Builder, which has the same colors(int[]).build() shape, and import it.

I'll keep the color arrays exactly as they are and change only the builder and the import. The other activities need the same edit. I still need to check that the library dependency is declared in the Gradle config and that any leftover builder classes are removed or unused. A compile of every affected activity is the real check, plus a quick visual pass confirming each spinner animates with the four colors.